Our business classes fetch their collaborators lazily through CbbApplicationContext.getBean, passing the bean's class and the current field value, and then cast the result to that same class. The casts repeat the type already given as the class argument. They clutter dozens of getters in ArrActvtyBasicBiz, ArrSrvcBlckngBiz, ArrPswdBiz, ArrBasicBiz and others, and compilers and linters flag them as redundant. We want these lookups to read cleanly with no redundant casts, the code to still compile, and runtime behaviour to stay exactly the same.

In ArrActvtyBasicBiz every private getter works the same way: _getArArrActvtyMDso, _getAtrbtChk, _getArrCmnUtil and the others. Each checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the target class and the current field value, casts the result to that same class, stores it in the field and returns the field. The comment inside the first getter describes this: look the dependency up on first use, then cache it. The only noise is the explicit cast, such as (ArArrActvtyMDso), placed in front of a call that already receives ArArrActvtyMDso.class.

Those casts are only redundant if getBean is declared generically, so that it takes a Class<T> plus a T and returns T. I need to check that signature before I touch anything. If getBean still returns Object, dropping the casts breaks compilation in every caller. In that case the generic signature has to be introduced alongside this cleanup. Since other business classes are being cleaned the same way, that is probably either already true or part of the same effort. Either way, the assignment type and the class literal then agree, and the compiler infers T from both arguments.

I could instead replace these getters with constructor or field injection, or add a typed helper inside each class. Both would change how and when beans are resolved. The lazy, null-checked lookup is deliberate, and the comments in several classes describe it. So the smallest correct step is to keep every getter's shape, condition and field and only delete the cast. That keeps the behaviour identical and makes it trivial to review across many files.

On edge cases: after the cast is gone, the runtime still gets a checkcast wherever the generic return is assigned to a concrete field. A bean of the wrong type would therefore still fail with a ClassCastException at the same place as before. The second argument, the current field value, is always null when the branch runs, and that stays unchanged. I also need to watch for any getter whose field type differs from the class literal, for example a field declared as an interface while the lookup names an implementation, or the reverse. In _getArrActvtyMngrAgentImpl the field arrActvtyMngrAgent is typed as ArrActvtyCoreAgent and the lookup also uses ArrActvtyCoreAgent.class, so it is consistent. I should scan for mismatches elsewhere, because inference will reject them where a cast would have hidden them.

The same edit has to be applied to every caller that follows this pattern. That includes ArrSrvcBlckngBiz (_getCd, _getTrnsfrLng and the Dso getters, some of which wrap the call across two lines), ArrPswdBiz (_getInstParmProvider, _getArrTxCoreMngr and others) and the many getters in ArrBasicBiz. A project-wide search for a cast immediately in front of CbbApplicationContext.getBean should catch the rest. Any call site that passes a raw or wildcard Class may need its own look.

There is nothing new to assert in tests, since behaviour is unchanged. The main check is a clean compile with no unchecked or redundant-cast warnings. Beyond that, a test of one lazy getter would confirm that the first call resolves the bean from the context and a second call returns the same cached instance without another lookup. The existing business tests for these classes should run as they did before.